The share/send screen classes carry their navigation controller under an unclear type, F_2, and call it through cryptic methods such as n(). That makes navigation hard to follow and to check against the navigation library. They should use the real navigation controller type so routing code reads plainly.

PhotoScreenRestart is a Function2 that restarts the photo screen's composition. It holds a navigator typed as F_2, along with the view model, the SendReady content, a title, flags and a kind. Sibling classes take the same object: RouteScreenRestart, NavHostSetup, SettingsSaveTask and CompressionSummaryContent. In SettingsSaveTask it is popped with n() or passed to UiBridgesKt.navigate with the "settings" route. So this is the NavHostController the NavHost is built around.

For PhotoScreenRestart, I only need to change the field, the constructor parameter and the import. I'm typing it as NavHostController, not a looser NavController, because NavHostSetup and the other route classes pass the same instance, and every holder should agree on one type. The fields and their order stay as they are. Callers that construct PhotoScreenRestart probably pass the same controller and still need a check to confirm it. There is little logic here to test, so the real check is that the project compiles and that navigation to and from the photo screen still works.